The network callback wrapper still uses names that no longer match the rest of the constraint-tracking code. It casts its target to NetworkState, although the per-network state class it updates is LinkState. It logs through WorkLogger.instance().log, while the rest of the code now uses WorkLogger.get().debug. It pushes state to the tracker with update, where the tracker now takes set. The wrapper needs to use the current names so it builds and behaves the same as before.

This wrapper dispatches on `kind`. For kind 0 it logs through `WorkLogger.instance().log`, then calls `tracker.update(tracker.getState())` on the `ConnectivityTracker`. It does this in both `onCapabilitiesChanged` and `onLost`. In `updateCapabilities` and in the default branch of the lost path, it casts `target` to `NetworkState`, locks on it and writes or clears `capabilities`. Case 2 in `onCapabilitiesChanged` already synchronizes on `LinkState.class`, so LinkState is the state type, and the `NetworkState` casts are stale. Other code now uses `WorkLogger.get()` with `debug` and `tagWithPrefix`. Callers also now pass the network tracker as `ConnectivityTracker` instead of `NetworkStateTracker`. This file has to follow the same names.

I only rename. Kind 0 keeps its log messages and its "read the current state and push it back" pattern, now through `set`. The capability writes stay inside `synchronized (state)`, so locking does not change. I could add an adapter that keeps the old names alive, but that would leave two names for each concept, so I update the call sites directly. I still need to check that `ConnectivityTracker` exposes `set` with the same meaning `update` had, probably notifying listeners only on change. I also need to check that `LinkState` has a mutable `capabilities` field. A test should confirm that capability changes and loss still push state through the tracker, and that `onLost` in the default branch clears `capabilities` to null.